The retrofit interface for the Aldemex backend still imports response models from the old package layout: the account, common, main and shop "data" packages. Those models now live in new feature packages (account.model, content, main.nextmatch, main.splash). The shop promo endpoint should return the same shop item response type the shop screen already uses, not a separate promo product list. Until this is fixed the interface doesn't compile against the reorganised models, and the promo call can't share the shop's parsing and display code.

Right now AldemexApi imports BadgeResponse and ProfileResponse from account.data.model, TermsResponse and BackgroundResponse from common.data, HomeResponse and AppSettingsResponse from main.data, and ProductList from shop.data.promo. Those classes have moved in the reorganisation. Badge and profile responses now sit in account.model. Terms and background now sit under content, with background in content.items. Home is in main.nextmatch and app settings in main.splash. The old paths probably no longer exist, so the interface needs new import lines. The endpoint declarations that use these types keep their type names, so only the imports change for them.

The shop promo endpoint is the one place where the meaning changes. getShopPromos on "api/v1/promos/shop" returns Call<ProductList>. The interface already imports ShopItemResponse from shop.model for the regular shop listing, and the promo listing is paged the same way, with page and per_page. I'm pointing getShopPromos at ShopItemResponse instead of moving ProductList into a new package. That way promos and regular items use one model and one adapter path. A parallel class that describes the same items isn't worth keeping. With that, the ProductList import goes away entirely.

The risk is the JSON shape. If the promo endpoint's body differs from the shop listing, for example a different root key or extra promo-only fields, Gson will silently leave fields null rather than fail. Before relying on this I need to check that ShopItemResponse matches the promo payload, or make it tolerant of the extra fields. Every caller of getShopPromos also needs a look: callbacks typed as Callback<ProductList> have to switch to ShopItemResponse, and any code reading ProductList-specific getters must be adapted. The other moved classes may have importers elsewhere that also need updating, but that work belongs to those files.

For testing, a parsing test should feed a sample promo response through the Retrofit/Gson converter into ShopItemResponse. It should check that the item list, the fields the promo UI shows, and the pagination values come through populated. Beyond that, a compile of the module is the main check that every relocated import resolves.